The avatar fallback in ImageLoadListener picks its male or female drawable with raw hex resource IDs (0x7f0700df, 0x7f0700e0). Nobody can tell which image is meant, and a change to resource numbering silently shows the wrong picture. The fallback should refer to its drawables by name.

When the avatar fails to load, onLoadFailed sets an image on MemberProfileActivity2's avatar view and returns true. It chooses between two literal IDs, 0x7f0700df and 0x7f0700e0, depending on whether isGenderFalse() is false. Those numbers are generated values that can shift whenever resources are added or reordered. When that happens the code still compiles but points at the wrong drawable, or at none. I'll import com.gardatix.dho.doc.R and use R.drawable.avatar_male_round and R.drawable.avatar_female_round in the same branch positions, keeping the condition and return value as they are.

The same cleanup applies to the sibling listeners and callbacks that hardcode setImageResource and getString IDs, such as AvatarLoadListener for ChatActivity and the service-setting updaters. Their decimal literals map to named resources the same way, so I'll convert those too. Before renaming anything, I still need to confirm the names match the current values. A test should check that a failed load shows the male round avatar when isGenderFalse() is false and the female one when it is true.